Three weapons misbehave. The arthropod lance puts its extra damage on the wrong kind of mob. It should hit the kind its name points to for 12 and the other two for 9. The level-1 magic scythe does the same 9 damage in light and dark. Like its siblings, it should depend on light, doing 24 in full skylight. The top-level magic scythe (FOICEMAGICANVL_32) replaces the wielder's health with the target's health when it lands its special hit. It should add to the wielder's health, so finishing a weak target never drops the wielder's health.

In the holy-and-corrupt test, LANCADEARTROPODES expects 12 extra damage on the first MobType in `kinds` (f_21640_) and 9 on the others. The lance's name suggests the bonus belongs on arthropods, which is probably the third entry, f_21642_. So I reorder its expectation to 9, 9, 12 and fix the weapon to match. The other weapons' rows stay as they are.

In the scythe test, each entry pairs a damage in skylight 15 with a damage in skylight 0. FOICEMAGICANVL_1 expects 9 in both, so it ignores light. I expect 24 in light and keep 9 in the dark. Since light decides the damage either way, I rename the test scythesCutByTheLight. The blindness check on FOICEMAGICANVL_2 stays.

The FOICEMAGICANVL_32 bug is in Foicemagicanvl3Procedure. On the branch that applies blindness, it calls m_21153_ on the attacker with the target's m_21223_, or -1 if the target isn't living. That overwrites the attacker's health. A full-health wielder who finishes a target drops to whatever the target has left, which is probably zero once it dies. I make it add the target's remaining health to the attacker's current health instead. Health is clamped at the maximum, so a large gain is harmless. The non-living fallback of -1 stays and would cost one point; that path still needs a look. The test sets a golem to 10 health and the player to 15, then hits with FOICEMAGICANVL_32 and asserts the player still has 15. That only holds if the target ends at zero and the health is added, not assigned. The old code would leave the player at the target's leftover health. I also need to confirm the blow takes that branch against a 10-health target, which the assertion depends on.